The payment flow's SMS verification dialog no longer exposes its code-entry widget under the old field name. Its view holder now calls the field `codeView`. PayFlowController still reaches for `codeInputView` when it wires up the resend countdown, so it no longer compiles against the updated dialog. Point the countdown back at the dialog's get-code text view so the 60-second resend timer keeps working as before.

PayFlowController creates its CodeCountDownTimer in two places, startSmsCountDown and the block that opens the SMS code dialog. Both create it lazily, only when smsCountDown is null, and both then call start(). Each passes smsCodeDialog.viewHolder.codeInputView.getGetCodeTextView() as the view that shows "send code" and then the resend count. The dialog's holder now names that widget codeView, so the old reference no longer resolves. The same rename shows up in OrderPayUtil, which moves from mHolder.mNumberCodeView to viewHolder.codeView. This looks like a shared cleanup of the code-input view API, and it also touches number inputs, where canEdit becomes setEditable.

The least risky fix is to follow the rename and change nothing else: the same getGetCodeTextView() call, the same string and colour resources, the same 60000 ms duration and 1000 ms tick. I'm not adding a compatibility alias on the dialog, because the other callers are moving to the new name too. One edge case to keep in mind: the timer is created once and then reused. If the dialog is rebuilt, the timer keeps pointing at the first dialog's text view. The rename doesn't change that behaviour, so I'm leaving it alone. The test should build the project and check that opening the SMS dialog, and resending, both start the countdown on the get-code label.